On the full-screen video loading screen, the loading text rotates through a set of messages. The counter that tracks the current message is named startWindow, which says nothing about its job. It should get a name that says it is the loading-text index, so the rotation is easy to follow.

Right now the ActivityRefreshTask branch of b_2's run switch gets the FullScreenVideoContentActivity. It increments activity.startWindow, takes it modulo loadingTexts.length, and sets binding.textLoading to that entry. The behaviour is fine. The trouble is the name. "startWindow" sounds like a window or playback offset, while the comment above it describes stepping to the next loading text and wrapping around. I'm renaming the field to loadingTextIndex. The three statements keep their order: increment, wrap with the modulo, set the text.

The field is declared on FullScreenVideoContentActivity, so the declaration must be renamed there too. Any other reads or writes of startWindow in the project probably also need updating; I still need to search for them. The empty-array caveat stays true: an empty loadingTexts makes the modulo throw ArithmeticException. A test should pin down the wrap: with three texts, index 2 steps to 0, and textLoading shows loadingTexts[0].